When a "set song" broadcast arrives while the mini player is hidden and not yet bound to the media player service, the mini player should still become visible, and it must not fail. We need a test that pins this behaviour, so that a new song reliably shows the player even before the service connection exists.

The existing tests in MiniPlayerTest build a host Activity, attach a FloatIjkPlayer and check play/pause against a bound MediaPlayerService. Nothing covers the window before the binding completes. A "floatijkplayer_set_song_message" broadcast can arrive in that window, and if the receiver reaches for the service it could throw or leave the view GONE. I can make Robolectric reproduce this by declaring the MediaPlayerService component unbindable on the application shadow, so the bind never succeeds.

I'll set the view to GONE and send the broadcast through the Application, since the receiver is probably registered there or on the host context. Then I'll idle the main looper for a second. Advancing time, rather than running only the pending tasks, covers a show that is delayed or animated. The assertion is simply that visibility ends up VISIBLE with no exception. This needs java.time.Duration. If the test fails, the receiver itself probably needs a look, to check that it guards against a missing service.